ScreenSprite builds against a libGDX Sprite API whose names are single letters. Its superclass is `s`, and it calls `a(...)`, `d(...)` and the field `y`. This makes the class hard to read and keeps it out of line with code that uses the real libGDX names. It should use the readable API while behaving exactly as it does now.

ScreenSprite currently extends `s` and overrides `a(Texture)`. That override computes `period` as the texture's width divided by its height, so a 512×256 texture gives 2. It then assigns the texture to field `y`, calls `a(0, 0, width, height)` to cover the whole texture as the region, and calls `d(0f, 0f)` to put the origin at the corner. Going by the matching renames in SpriteNode, AnimatedSprite and MeshActor, these are `Sprite`, `setTexture`, `texture`, `setRegion` and `setOrigin`. I'll switch the import and superclass to `Sprite` and rename the override and its calls to match. The `period` math stays as it is.

The risk is that `a(Texture)` might not be the override of `setTexture`. If it isn't, renaming it means it quietly stops overriding whatever the base class calls. The `@Override` annotation will catch a signature that no longer matches. Callers of ScreenSprite elsewhere probably use the old short names and still need a look. A test should check that a 512×256 texture gives `period` of 2, a full-texture region, and an origin at (0,0).